Page analytics for the home tab fragments are reversed. When a page becomes visible, the code sends a page-leave event, and when it is hidden, it sends a page-view event. Page durations and visit counts in the analytics are therefore wrong. Each event should fire at the matching moment.

Right now onPageStart calls EventReporter.reportPageLeave with the Umeng tag, and onPageEnd calls EventReporter.reportPageView. The two calls are simply swapped. Both are guarded by !CommonUtils.isEnabled(), and the pageStarted flag is what keeps onPageEnd from reporting unless a start came first. That guard logic is fine and stays as it is. I only swap the two reporter calls so that start reports a view and end reports a leave.

I could rename the methods or move the reporting elsewhere, but the lifecycle hooks are already correct, so the smallest fix is the right one. Subclasses that override getUmengTag or call onPageStart/onPageEnd should probably still get a look, in case any of them compensated for the swap. A test should check that onPageStart triggers reportPageView, that a later onPageEnd triggers reportPageLeave, and that onPageEnd with no prior start reports nothing.